Today a dynamic resource update counts as successful, and the new version is saved locally, as soon as the download reports success, even if the file on disk does not match the version's md5. A corrupt or wrong file then looks current and is never fetched again. The version should be recorded, and success reported, only when the downloaded file matches the expected md5.

Right now `checkUpdate` maps the download's Boolean result and calls `saveLocalVersion` whenever that result is true. The test is written `aBoolean != null & aBoolean`. With the non-short-circuit `&`, a null result would still be unboxed and throw. Then the raw Boolean is passed on, so a bad file can reach the subscriber. The real gap is that "download succeeded" only means the transfer finished, not that the bytes are right. Saving the version then blocks any retry.

I'll fold an md5 check of the resource file into a single `valid` flag. It uses short-circuit `&&`, so a null or false result never reaches the file check. That one flag decides both whether to save and what is emitted. Callers then see false for a mismatch, the same as for a failed download. The old record stays put and the next check downloads again. `checkResourceFile(context, version)` probably still needs writing or checking, so that it hashes the right file and returns false when the file is missing. I'm updating the doc comment to say what true now means. Tests should cover three cases. A matching file emits true and saves the version. A mismatched or missing file emits false and leaves the stored version unchanged. A false download never checks the file at all.